The Realm mappers refer to Realm types by the unclear names `io.realm.e0` and `io.realm.w`, in both the `toRealm` parameter and the validity cast in `toDomain`. They should use the real Realm types, `Realm` and `RealmObject`, so the mappers read clearly and keep compiling against the Realm library.

Today `toRealm` takes its database instance as a `w`, and `toDomain` casts its argument to `e0` before calling `h3()` to decide whether to copy fields. The mapped `Labor` is only filled when the input is non-null and that check passes. These names are unclear. They tie every mapper to identifiers that say nothing about their role, and probably to a library surface that does not match the public Realm API. I will swap them for `Realm` and `RealmObject` and leave the logic alone. The null guard, the field copying and the early `null` return in `toRealm` stay as they are. I am not adding wrapper types or moving the check into `BaseRmMapper`.

The same swap has to happen in every sibling mapper and in the abstract `toRealm` signature in `BaseRmMapper`. Otherwise the overrides stop matching. I still need to confirm two things. First, that `h3()` actually exists on `RealmObject`, or whether a validity call like `isValid()` is meant. Second, that the mapped classes extend `RealmObject`, so the cast cannot throw. A test should map both a valid managed object and an invalid one, and check that the empty domain object comes back in the second case.